In PlaybackController, the field and constructor parameter holding the BottomSheetPlayer are named `queue`, but the object is the player view that receives playback callbacks, not a queue. The name misleads anyone reading the code. Rename it to reflect its real role, with no change in behaviour.

PlaybackController keeps a BottomSheetPlayer in a field called `queue` and passes it to `setPlaybackListener` in two places. One is when a service already exists during start. The other is in `dismiss`, through `PlayerService.instance`. Nothing uses the object as a queue; it is the bottom-sheet player UI acting as the playback listener. I am renaming the field and the constructor parameter to `playerView`, which names what the object is. I prefer that to something like `listener`, because the type is a view, and the listener role is already clear from the calls.

The field is private and the parameter name is not part of the constructor's signature, so callers need no changes. The `setPlaybackListener` calls change only in the name they pass, and the static `serviceConnector` assignment and the comments about `instance` stay exactly as they are. No test is needed beyond confirming it still compiles and the listener is still set in both paths.